Every Robolectric test class in the app's test suite repeats the same setup and teardown: it starts the fake backend before each test and stops it afterwards. Several tests also repeat the same helper loops, such as collecting a list's rows, finding a calendar day cell, and waiting for a started activity or a dialog. This duplication makes the tests noisy and lets the copies drift apart. The tests should share this plumbing and keep their current behaviour.

HomeActivityTest, HomeSideMenuTest, VerificationActivityTest and ProfileActivityTest each declare a private Backend field. Each one assigns it from Host.start() in a @Before method and calls backend.stop() in an @After method. I'll move that into a shared base class, Hosted, which holds the backend field and the two lifecycle methods, and have each test extend it. The field has to stay visible to subclasses under the name backend, because the tests read backend.state and call backend.calls(...) directly and pass backend to helpers like home(backend). Once that is done, the org.junit.After and Before imports become unused in these files and come out.

The same cleanup covers the duplicated loops. HomeActivityTest.rowViews keeps its isShown check and returns an empty list when the list is hidden; otherwise it hands the RecyclerView to Screen.rows. That shared helper needs to lay the list out before collecting its children, as the old loop did. HomeSideMenuTest re-implements the calendar cell search inline, so I'll make dayCell package-visible and import it there instead, and drop its layOut import. The Activity[] holder trick around Host.waitFor becomes Host.waitForStarted and waitForStartedFor, and the latest-dialog polling becomes Screen.dialog(). The offer-removal loop becomes withdrawOffers(). These must wait on the same conditions the old inline code waited on. No behaviour should change, so the existing assertions are the check: every test should still pass unchanged.